In the extractor screen, the six arrow textures are held in fields whose numbers do not match anything else. The field numbered 0 holds sipka11, the field numbered 5 holds sipka00, and each one is drawn under the procedure with the same two digits. When someone reads the render code, Sipka11Procedure appears paired with image 0, so it is easy to wire up the wrong arrow or miss a real mismatch. I want each arrow texture named so it lines up with its procedure and file number. The screen must look exactly the same as it does now.

The screen keeps one background and six arrow textures as private static ResourceLocation fields. In the background render step it calls six procedures in turn: Sipka11, Sipka22, Sipka33, Sipka44, Sipka55 and finally Sipka00. When a procedure returns true, its 16 by 16 texture is drawn at offset (78, 43) from the screen's origin. The comment already in the code says the arrows are checked independently and stack, so the last one drawn wins. The pairing of procedure to texture is correct today. The fields are IMAGE_0 through IMAGE_5, numbered by declaration order, and sipka00 happens to be declared last.

That numbering is the whole problem. IMAGE_0 goes with sipka11 and Sipka11Procedure, IMAGE_4 goes with sipka55, and IMAGE_5 goes with sipka00. Anyone scanning the if-chain has to map each index back to the declarations to confirm the right texture follows the right procedure. The offset by one, plus the wrap-around at zero, is exactly the kind of thing that hides a copy-paste slip. No behavior is wrong, but the names work against the reader.

I'll give the fields names that say they are arrows and carry the same digit as the texture file and the procedure. The 11 texture and procedure become arrow 1, and so on through 5, and 00 becomes arrow 0. I could reorder the declarations so sipka00 comes first and the existing IMAGE_n indices line up. That would still leave a generic name and keep the meaning tied to declaration order. I could also fold the six into an array or a map keyed by procedure. That changes the structure of the render method for no functional gain, and it would make the independent stacking checks less obvious. A plain rename is the smallest change that makes each pairing readable in place.

I'll keep the declaration order as it is, with the zero arrow still last. The file stays close to its current shape, and the order of declarations has no effect at run time anyway. What must not move is the order of the if-blocks. Sipka00 is checked last, so when it is true alongside another, its texture ends up on top. The rename touches only identifiers, not the sequence of draws, the coordinates, the UV values or the texture sizes. The blend disable after the draws stays where it is too.

The fields are private, so the only references should be inside this class: the six declarations and the six draw calls. I still want to search the project for IMAGE_ in this screen's context, in case anything reflective or generated touches it. It is probably nothing. The texture paths themselves stay identical, so no asset files need renaming.

There is little to test for logic, but a check worth keeping would pin the mapping. With exactly one procedure returning true, the texture drawn at (78, 43) should be the sipka file with the matching digits. With Sipka00 and another one both true, the zero arrow should be drawn last. In practice, opening the extractor and stepping through its states should show the same arrows as before.